The map component synchronizer refuses to synchronize a map node with a single connection when its representation is not MAP, although such nodes are meant to be supported. Also, when the struct has been deleted and no editor is attached, synchronization fails instead of simply returning false.

The guard in the synchronizer returns false when the representation type is not MAP and `ComponentUtils.isMultiConnectionStruct` reports false. That rejects the single-connection case. The comment next to it says the opposite: MAP structures and single-connection structures are what we can handle. The real unsupported case is a multi-connection structure that is not shown as MAP. So I drop the negation on the `isMultiConnectionStruct` check and keep the MAP test as it is. Non-MAP single connections then go on to synchronize, and non-MAP multi-connection structures are still refused.

Next, in the deleted-struct branch, `editor.showError` is called unconditionally. The synchronizer can probably run without an editor, so `editor` may be null there. I only show the error when an editor exists, and still return false either way. Tests should cover three things: a non-MAP single-connection node is accepted, a non-MAP multi-connection node is rejected, and a deleted struct with a null editor returns false without throwing.